In the dreadwood tree feature's clearance check, the loop variables are named dx and dz, but they hold absolute world coordinates, not offsets. That misleads anyone reading the code. Rename them so the names match what the values are, with no change to generation behaviour.

In DreadwoodTreeFeature, the space check walks each layer y. It picks a radius (2 near the top) and loops from origin.m_123341_() - radius to origin.m_123341_() + radius, and likewise on z. Each position goes to isReplaceable, and any block that is not replaceable makes the check return false. The loop counters start from the origin's coordinates, so they are absolute x and z. The "d" prefix suggests deltas, as in DreadTemplePiece, where dx/dy/dz really are offsets added with m_7918_. Calling them x and z makes new BlockPos(x, y, z) read consistently with the absolute y it already uses.

This is a pure rename, and the bounds, the inclusive comparisons and the early return stay the same. Other files are getting similar naming cleanups at the same time. No new test is needed. Any existing generation or placement check should still pass unchanged, which confirms the rename does not change behaviour.